The call keypad has several rough edges. While a number is being formatted, the cursor can end up one place too far to the right, or not be placed at all when it sits at the end of the text. If a format attempt fails or is superseded, the cursor can stay hidden and the typed number may never show. The delayed contact-lookup thread is never stopped, so a thread outlives every keypad. A slow contact lookup can also display a name from a different lookup. These should be fixed so typing, cursor and contact names stay reliable.

I start with how the keypad formats what is typed. Before the format future finishes, it applies the caller's cursor position to the interim text. It only does this when `cursorPosition < dialerText.getText().length()`, and it then calls `setSelection(cursorPosition + 1)`. That is off by one in two ways. A cursor at the very end of the interim text is skipped entirely. Every other cursor lands one character to the right of where it was asked to be. The position is already an index into that text, so I apply it as given and allow it to equal the length. `setSelection` accepts the end index, so this stays in range.

The format callback's `onFailure` does nothing. Judging by its own comment, the surrounding code hides the cursor while formatting is in flight, so a failed format leaves the cursor hidden. I split the failures into two cases. A `CancellationException` means newer text started its own format, so that newer call owns the text. In that case I only bring the cursor back, on the main looper, and only if `cursorVisible` says it should be visible. Any other failure should not swallow what the user typed, so I route it through `onSuccess(numberToBeFormatted)` and show the number unformatted. I still need to confirm that `onSuccess` already posts its UI work to the main thread, because with `directExecutor` the failure arrives on whatever thread failed the future.

The contact lookup has a race. `setContactName` stores the request in `userDirectoryResponse`, and the completion callback reads that field again. If the user keeps typing, a newer lookup can overwrite the field before the older callback runs, and the older callback then shows the newer result, or calls `get()` on a future that has not finished. I capture the future in a final local and have the callback read only that. The field stays because other code may read it. It is written on the lookup thread and read on the UI thread, so I make it volatile and say so in its comment. Making it an atomic reference would add nothing, since no code compares and swaps it.

The `service` executor is a final field created per keypad and never shut down, so each keypad leaks a thread. Shutting it down in `onDetachedFromWindow` is the obvious place to stop it. A view can be detached and attached again, though, and the field being final means a shut-down executor could never come back. I make the field non-final and recreate it in `onAttachedToWindow` when `isShutdown()` is true. On the first attach the executor is still live, so nothing changes. I use `shutdown` rather than `shutdownNow`. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so a lookup the user already triggered still completes.

After detach, `service.schedule` would throw a rejection. Text changes can plausibly still arrive while the keypad is detached, so the countdown method only schedules when the number is longer than two characters and the service is not shut down. The existing `resetContactNameCountdownTimer` call stays ahead of that check.

For tests, I would pin down cursor placement when the cursor is at the end of the interim text and in the middle. I would check that a cancelled format restores cursor visibility without changing the text, and that a failed format shows the raw number. Two lookups that complete out of order should leave the name from each one's own response. Typing after detach must not throw, and lookups must work again after reattach.